The bracket-selection handler in the merged DispatchTask4 callback builds its selection range through an unclearly named helper, tx4.a, so readers cannot tell what the packed long means. It should build the range through the standard Compose text-range constructor, keeping the selection behaviour exactly as it is.

Right now the handler finds the first '[' and the next ']' after it. When both exist and the close comes after the open, it selects from openIndex up to closeIndex + 1. Otherwise it collapses the cursor at text.length(). The range is packed into a long by tx4.a, and that long goes into new ug8(4, range, text), which is then set on model.a. The name tx4.a says nothing about start versus end or how the two ints are packed, which makes this code hard to check. The Compose TextRangeKt.TextRange(start, end) function states the intent directly and probably packs the range the same way.

I'll import TextRangeKt and call TextRange in both branches, with the same arguments. I'm keeping the plain long and not switching to a TextRange wrapper object, because ug8 takes the raw long.

I still need to check that tx4.a and TextRange pack start and end identically. I also need to look for other call sites of tx4.a that the other file changes cover.

A test should pin down two cases. For text containing "[x]", the selection must cover the brackets, end-exclusive. For a 9-character text with no brackets, the result must be the collapsed range (9, 9).